The flash sale's hot-ranking page cannot be built or shown today. Its fragment still imports the old Android support-library ViewPager and RecyclerView classes. It also calls list, statistics, refresh, screen-size and floating-tools APIs by names and shapes the rest of the project does not offer. I want the fragment to compile against the project's androidx setup and its real helpers. Page views, deal taps, show-case taps and back-to-top taps should still be reported as before. Mounted on the flash-sale screen, the page should list the deals of the session on sale now and leave out other sessions' deals.

The fragment imports ViewPager, LinearLayoutManager and RecyclerView from android.support, but the project is on androidx; the instrumented test already imports androidx RecyclerView. Beyond the imports, the fragment is written against helpers that are not there in the form it expects. These are a DealListAdapter with a nested BannerClickListener, a MaterialRefreshListener interface, and LbStatisticsHelper.reportPage and reportOperation. They also include DensityUtil.initScreenHeight, a BackToTopCallback on PinFloatToolsController, updateScrollState and updateScrollPosition on that controller, and BaseLoadMoreFooterView.OnLoadMoreListener. So the page never builds. Nothing about its behaviour is wrong in principle; it just points at the wrong names.

Most of the fix is rebinding each call to what the project provides. Page reporting goes to LbStatistic.sendPage, and operation reports go to LbStatistic.report with the same arguments. Deal taps keep the 1-based index (i + 1) and the "page_exchange" category. Show-case taps keep index 0. Back-to-top keeps "top", 10, 1 and "page_clicks". The screen-height bootstrap becomes DensityUtil.init(mActivity), still guarded by screenHeight == 0 and still computed only once while listHeight is 0. The float-tools calls become updateBackTopButton and updatePageStatus with the same arguments. The shared BackToTopListener object implements PinFloatToolsController.BackToTopListener and stays stateless.

For the list, the page needs an adapter that still offers BannerClickListener, setScrolling and currentCoupon, plus the footer retry hook. I am building LbHotRankingAdapter on top of LbSessionAdapter for that. I will import it under the alias DealListAdapter rather than renaming every use. The class header and the many adapter references keep reading as they do, and the change stays narrow. The adapter's constructor takes a BaseLoadMoreFooterView.OnReLoadListener and forwards its footer error click to onReLoad. So the fragment has to implement OnReLoadListener instead of OnLoadMoreListener. The fragment's override method probably needs renaming to onReLoad as well, which still needs a look.

The refresh hook is an abstract class, RefreshHandler, not an interface. The object expression therefore has to call its constructor. Forgetting the parentheses is the kind of slip that only shows at compile time. The onRefresh body keeps its rules. A pull refresh starts only when online and no load-more is running. Offline, the indicator stops and a toast appears.

A few places need care. RecyclerView's idle state is 0, so adapter.setScrolling(newState != 0) must keep that comparison. The onScroll branch still runs only when both floatToolsController and adapter are non-null, and the coupon index logic there depends on the adapter's banner and coupon row checks. The presenter, contract and DealItemBinder.DealClickListener must match the callbacks the fragment overrides: showLoading, notifyAdapter, fillShareDefaults, onDealClicked and onShowCaseClicked, among others. I will check those signatures rather than assume them. DealItemBinder.DealClickListener takes (position, deal), and the fragment's onDealClicked(i, dealBean) already uses that order.

A test should mount the fragment on LbMainActivity's content view and find its RecyclerView. It should wait until a session-1 deal, "法式复古长裙", renders. It then asserts that deal and StartTest.FIRST_DEAL are present and that the session-2 deal "折叠收纳箱三件套" is absent. Per the fixtures, xsq_sessions.json marks session 1 on sale, and deals.json puts 1001 and 1003 in it and 1004 in session 2. This pins that the page builds, loads the current session, and filters by it.